The brand posts screen, like several sibling list screens, is hard to maintain. Its activity-result routing depends on bare numbers that a comment has to explain. The returned-post extra key is a string literal repeated in many places, and the refresh timer delay is hard-coded separately on each screen. Misspelled names such as isFeatrue and layoutaPrams also make the code harder to read. I want these values defined once and shared across screens, and the names spelled correctly, so that request codes cannot silently drift apart between screens and adapters. User-visible behaviour must stay exactly the same.

Today BrandPostsActivity routes onActivityResult on the literals 122, 125, 126 and 133. A comment maps each one to its meaning: compose reply, login before like, login before comment, and view post. The adapter starts those activities with the same numbers, so the only link between the launcher and the receiver is that comment. The view-post branch reads the returned post with getByteArray("return-post") in both the publish and reply paths. The refresh latch is built with createTimerLatch(400). MyPostsActivity and SysMessageActivity repeat the same 400 literal, and MyPostsActivity writes it as 400L.

The underlying problem is duplication with no shared source. If someone changes a request code in the adapter, or picks a number another screen already uses, the result goes to the wrong case and nothing fails loudly. MyPostsActivity already has a comment saying its codes "must stay distinct", which shows the risk is known. I plan to move the codes into a RequestCode holder inside Constants. The brand screen's cases become RESULT_CODE_COMPOSE_REPLY, LOGIN_FROM_BRAND_POSTS_LIKE, LOGIN_FROM_BRAND_POSTS_COMMENT and VIEW_POST_FROM_BRAND_POST_LIST. The result key moves to ViewPostActivity.RESULT_KEY_POST, since that activity writes the extra and should own its name. The delay becomes Constants.REFRESH_MIN_DURATION. I could have added static finals per activity, as MyPostsActivity already does with COMPOSE_REPLY_INTENT and VIEW_POST_INTENT. That keeps the numbers scattered, though, so I will point those fields at the shared constants as well. Once the comment listing the four codes is redundant, I will drop it.

Alongside this I will fix the names. isFeatrue becomes isFeatured, and layoutaPrams becomes layoutParams. The local Intent called getIntent, which reads like the method it is assigned from, becomes intent. In NewestPostFragment, curremtPosition and setmParemtFragment get the same treatment. The response handler accessor getMyPostBox is renamed to getPostBox. That lives on the handler side, so its declaration and every other caller in the project have to move together, and I still need to check all of them.

One edge case is the intent extra key "brand_featrue". It is misspelled too, but callers put the flag under that exact string. Renaming only the reader would quietly stop the featured badge from showing. I am leaving the key as it is and changing only the field name. The same caution applies to the request code values. The view-post codes for the brand list and the my-post list were different numbers, 133 and 134, and the new constants must keep every code in this set distinct. Whoever launches with these codes has to use the same constants, or routing breaks without any error. The adapters that start these activities probably need the same swap, and I should confirm they do.

Beyond those already mentioned, the delay swap covers SysMessageActivity, and MyPostsActivity's startActivityFromFragment changes too. It currently passes 112 and will use RESULT_CODE_MYPOST. The fragment that receives that result has to compare against the same constant, which still needs a look.

A test should check that onActivityResult dispatches each RequestCode value to the right adapter call for both the publish list (sortStr null) and the reply list. It should check that a view-post result carrying bytes under RESULT_KEY_POST reaches onViewPostReturn, and that an intent with "brand_featrue" true still makes featuredIV visible. A simple assertion that the RequestCode values are pairwise distinct would protect against future collisions.